The selection tree for the privacy-setting update mutation no longer resolves the schema types it refers to as PrivacySetting and UpdatePrivacySettingResult, so the mutation can't be built or used. It needs to point at the types that now carry those definitions, so privacy updates keep working.

Right now the file imports PrivacySetting and UpdatePrivacySettingResult directly from the graphql data.type package. With the related changes elsewhere, those definitions probably live under other class names, SocialRemoveFriendStart and InGameEventBase, so the imports break. Those names are unclear for what they hold, and I still need to confirm that each one really exposes the type name and fields the privacy selection expects. The file already pulls in StringType as GraphQLString and JsonSerializer as Mutation, so I'll follow that pattern and import the new classes under the old local names. That keeps the body of the selection tree unchanged, instead of renaming every reference and making the tree harder to read.

Other generated files that use these two types probably need the same fix, and that needs a look. A test should build the mutation's compiled selections and check that the privacy-setting and result fields resolve to the intended schema types. A compile check alone would miss a mix-up between the two aliases.